The add-friend screen no longer builds against the current shared components. The request result and the custom input fields now expose their values through different accessors. The screen needs to compile again and keep working as before: read the result state, read the reason and notes, trim them, and validate them.

The observer on addFriendResult currently branches on `it.getResultType()`. `doAddFriend` reads `addFriendReasonEt.text` and `addFriendRemarkEt.text`, trims them and converts them to strings. Other screens need the same kind of fix, such as `getText()` on `updateGroupInfoEt`, `setLetters` on the quick index bar and `getTargetBinding()`. So the accessor shape of the shared types has changed. The result type is probably now a Kotlin property, `resultType`. The input view probably offers a plain `getText()` function that Kotlin no longer maps to a `text` property. Only the call sites need to change.

Matching the call sites is the smallest fix and leaves behaviour alone. Adding compatibility aliases to the shared types would widen their API just for this screen. The `when` branches stay the same, LOADING still calls `showLoading()`, and the empty-reason toast still fires. `getText()` has to return something that `trim()` works on, probably a CharSequence. A check should confirm that the file compiles and that input which is only whitespace still counts as an empty reason.